The logger upload test switches warehouses ten times from the home screen. While the warehouse picker is open, the home screen keeps going as if it were in the foreground. Each switch should pause and then resume the home screen, so the test matches how the app really runs.

Right now the test gets the home activity from openHome().get() and throws the controller away. It then clicks mLlCheckStore, picks a row in the check-warehouse list and waits until WmsPreference reports the new wareHouseCode. Through all of this the home activity stays resumed. On a device it would get onPause when the picker starts and onResume when the user comes back. Any logic in home that uploads logs or refreshes when it returns to the foreground never runs in the test. So the check that at least 50 logged records appear within 15 seconds is not testing the real lifecycle.

I'll keep the controller in a local variable. Inside the loop I'll call controller.pause() before the click that opens the picker, and controller.resume() once the preference shows the new code. That way the resume happens with the updated warehouse already stored. No other files change alongside this; only the test loop does.